The resource charts code (the CPU, memory and storage chart pages, the pool cards and the scrub summary) no longer builds. It still refers to model, helper and lambda types, and to state fields, under names the rest of the project does not use, so nothing using these pages can compile or run. I want this code to build against the current state, model and formatting types, with each page behaving exactly as before: the same charts, the same empty and loading text, and the same pool and scrub details.

Right now the composables in ResourceChartsKt are written against an older set of names. The memory page reads `state.memoryHistory`, `isLoadingMemoryHistory` and `memoryHistoryError`, and takes its series from `memoryHistory.available`. The series it builds are `ChartSeries` objects, and it reads their `name`. Formatters are made with `new ValueFormatter(n)`. The load chart sums `NamedSeries.value` and builds a `LoadChartDrawer` with `slices` and `total` fields. The pool code iterates `PoolInfo`, remembers a `PoolHistoryEffect`, and builds card content with `SectionContent`. Its restart blocks use a `PoolCardsRestart` with `pools`/`details`/`selectedIds` fields. `scrubInfo` takes a `ScrubResult` and reads `date`, and dates and durations are formatted through `ComposeHelpers`. None of these line up with what the state and model code now expose, so the file fails to compile.

The fix is to rename and re-type, not to redesign. The memory state now carries a `MetricsHistory` under `metricsHistory`, with `isLoadingHistory` and `historyError`. Its `memory` list is what the "Available" chart and the used-memory derivation read, and `arc` stays as it is. Chart series become `NamedSeries` with `label` and `points`. That means the slices fed to the total load chart can't be `NamedSeries` any more: they are `ValuePair`s, and the slice value is their `first`. Pools are `PoolSummary`. The pool card body and the details-screen tab body are the two variants of `PoolDetailsContent` (0 and 1), which matches how that class is now documented. Scrubs are `ScanInfo`, and the shown date is its `endTime`. Formatting goes through `ChartFormatters`.

I could add adapters or aliases that keep the old names alive. That would leave two vocabularies for the same data, though, and the other files are already moving to the new one. So I update the call sites directly. A few of the target names are unclear for what they do here: `FunctionDispatcher` for a value formatter, `ProgressStep` with `inputBuffer`/`minGap` for the load drawer, `SwitchedCall` with `items`/`lookup`/`keys`/`index`/`action` for the pool cards restart. I still have to check that each variant number (18–22 for the formatters, 1 for the drawer, 0 and 1 for the restart) selects the same behavior the old classes had. The field mapping on the restart also has to keep argument order: pools, details, selected ids, extra info, callback.

Some behavior must not change. The load total is still summed in double and clamped before the drawer divides by it. The used-memory chart is still derived only when there is history and the total memory is above 0, and otherwise falls back to the empty list. An empty pool list still shows "No pools to display." and returns early with its restart set. A null scrub, or one without an end time, still shows "No scrub performed yet." The remembered-slot logic (`changed`, `changedInstance`, the `Empty` sentinel checks) stays the same.

Other things have to move with this. The file needs the Kotlin imports (`CollectionsKt`, `EmptyList`, `Function0/1/2`) because it now relies on the stdlib function types. The node constructor comes from `LayoutNodes` as a `NodeConstructor`, and the typography local is read as `TypeScale`. Other callers of `scrubInfo` probably need a look, since its parameter type changes.

Testing is mostly a matter of the build passing. Beyond that, a test should pin down that the used-memory points equal total minus available at the same timestamps, and that the load chart's total is the sum of the slice `first` values. It should also cover the empty-pools and missing-scrub texts, and check that the memory series keep their labels "Available", "Used" and "ZFS Cache (ARC)".